The custom chart classes call the viewport handler and the value/pixel transformer through one-letter methods such as `u.i()`, `u.h()`, `u.f()`, `u.j()`, `u.A()`, `u.B()`, `u.p()` and `trans.i()`. Nobody can tell from these calls which edge, bound or conversion is meant, so the marker pinning, clamping and price-line drawing are hard to review or change safely. The wanted outcome is that these charts use the descriptive content-area and conversion methods, with every marker, dashed line and clamp landing exactly where it does today.

In the combined chart, the current-price overlay converts a price to a screen y with `trans.i(posBuffer)`. It then draws `priceMarker` at `u.i()` and a dashed line from `u.h()` to `u.i()`. The highlight code clamps x with `u.A`/`u.B`, resetting it to `u.p().left` or `u.p().right`. The time marker is placed at `u.f()` and pinned between 0 and `u.i()` minus its width. I can only work out what each letter means from how it is used. `h` and `i` bracket the dashed line horizontally, so they are the content left and right. `f` is where the bottom marker sits, so it is the content bottom. `A`/`B` pair with the rect's left and right, so they are the left and right bounds checks. The same letters recur with the same roles in the line chart, the order-line generator and the Y-axis renderer, where `j()` and `f()` bracket the content vertically.

So I am mapping each call to its named equivalent. `i` becomes `contentRight`, `h` becomes `contentLeft`, `f` becomes `contentBottom` and `j` becomes `contentTop`. `A` and `B` become `isInBoundsLeft` and `isInBoundsRight`, `p` becomes `getContentRect`, and `y` becomes `isInBounds`. On the transformer, `i` becomes `pointValuesToPixel` and `h` becomes `pixelsToValue`. The letters are not consistent across types: `i` is content-right on the handler but the value-to-pixel step on the transformer, and `h` is content-left on one and pixel-to-value on the other. Because of that I map each call by its receiver's type, not by a global letter table. A blanket rename of `.i(` would be wrong. I still need to confirm that the handler and transformer types the charts are built against actually expose these names.

I am keeping this to a rename of calls with identical arguments and no change to logic. Tidying the pinning conditions at the same time would make it impossible to tell a naming mistake from an intended behaviour change. For that reason the asymmetric checks stay as they are. The price and cursor markers pin to y 0 only when the position is non-negative and less than half the marker height, so negative positions are still centred. The time marker still checks the left edge before the right. Other single-letter calls on the markers, the paint helper and the data sets are outside this work and stay as they are. A few comments still refer to the old letters, such as `u.p()` in the clamp comment and `0..u.i()` in the line chart. Those are probably worth a look so the comments match the code.

The same mapping has to reach the other chart code that uses the handler and transformer. That includes the line chart's average line and markers, the order-line generator's drag conversion and vertical bounds checks, and the Y-axis renderer's label and grid positions. The renderer's `H()` call also needs its named equivalent, which I will confirm from its role before renaming.

For testing, I would render a combined chart and a line chart with fixed data and content offsets, and check that output does not move. The price marker's x should equal the content right, and the dashed line should span content left to right at the converted price's y. A marker near the top should pin to 0, while one at a negative y should not. An x left of the content rect should clamp to its left edge, and one right of it to its right edge. The time marker should stay at the content bottom and within 0 to content-right.